Gridded loss methods such as gridded SCS, gridded Green-Ampt and the deficit model lose the subbasin's percent impervious. It is not read from the basin file and not written back, so saving a model drops the value. These methods should keep percent impervious on load and save, the way the other loss methods already do.

Right now `GriddedScsLoss.applyRecords` reads only the gridded source records for the curve number, plus its own keys like the retention factor. `writeParameters` starts straight at `writeSourceRecords`. Nothing handles percent impervious, so a subbasin-level value is probably left unconsumed on read and never printed on write. The record pass already offers `applyCommonRecords`, which probably handles the shared percent-impervious record, and a `percentImpervious` field with `printTo`. So I call `applyCommonRecords` first in `applyRecords` and print `percentImpervious` first in `writeParameters`. That beats parsing the key again inside each class.

The same gap exists in `DeficitModel` and `GriddedGreenAmptLoss`, so I apply the same two calls there. I still need to confirm that `applyCommonRecords` marks the record done so the later loops skip it, and that printing an unset value is harmless. A test should load a gridded loss block with percent impervious, write it out, read it back, and get the same value.